When the lock service is destroyed it does not clean up after itself. Its lock and install-prompt overlays stay attached to the window manager, and its listeners stay active. These include the package-change callback on LauncherApps and the local receivers for the recent-apps lock and intruder-detection settings. A destroyed service can therefore keep showing stale overlays and keep reacting to events, such as popping the install prompt when a new app appears. Each restart adds another set of listeners. After destruction the service's overlays should be gone, and it should no longer respond to package or local broadcast events.

Today `onDestroy` schedules an alarm to restart the service roughly two seconds later and calls `unregister()`. It then hands off to `super.onDestroy()`. Everything else the service set up is left in place. The `LauncherApps.Callback` is registered as an anonymous object, and so are the intruder-detection receiver and the recent-apps receiver passed to `ReceiverLocalHelper`. Nothing holds a reference to any of them, so they cannot be unregistered. The lock view and install view added to `mWindowManager` are also never removed. Since the alarm brings a fresh instance back, the old instance's callbacks and windows pile up alongside the new ones. The old callback can still open the install prompt when a package is added.

The fix needs handles on these objects. I'll keep the callback and the two receivers in fields (`launcherCallback`, `recentReceiver`, `intruderReceiver`), assigned inline at the existing registration sites so the registration code barely moves. In `onDestroy` I unregister the callback from `launcherApps`. I also unregister both receivers through `LocalBroadcastManager`, which `ReceiverLocalHelper` probably wraps; I should confirm that. `registerReceivers` likely attaches the recent receiver to several actions, and `unregisterReceiver` drops every registration of a given receiver object, so one call per receiver is enough. I prefer doing this directly in `onDestroy` to adding unregister helpers for now.

Removing the overlays has an edge case. The views may never have been attached, for example if creation bailed out early, and `removeView` throws in that situation. The install view is added only when the lock view is, so I remove `viewLock` first and then `viewInstall` inside a single try/catch. If the lock view was never attached, the throw skips the install view, which also was not attached. If both were attached, both come off. I'll log the exception and carry on so `super.onDestroy()` still runs. The restart alarm and the existing `unregister()` call stay as they are.

The test should build the service through Robolectric, create it, grab the install prompt view, and destroy it. After destruction the window list should be empty. `LocalBroadcastManager.sendBroadcast` for `ACTION_SHOW_LOCK_RECENT` and `ACTION_CHANGE_SETTING_INTRUDER_DETECTION` should return false, meaning no receiver matched. Installing a package and notifying `LauncherApps` that it was added should leave the prompt not visible. The task executor should be stubbed so the endless package check doesn't run.